The project tests leave some visible behaviour unchecked. Adding a project with an emoji checks the stored name and colour, but not that the emoji is saved and shown in the drawer. Un-archiving a project does not check that the user is told it worked. Renaming a project from the project manager is not tested at all. That rename must keep the same project, with the same id and its tasks, and the drawer and the home list's title must both show the new name once the user leaves the manager. These are regressions a user would notice at once.

The add-project test in ProjectsTest waits for one project in the drawer. It asserts the name "读书", the cover hex "#E26A6A" and that the drawer shows the name. It never looks at the icon, even though the test picks an emoji through the picker. I want an assertion that `project.icon` equals that emoji, plus one that the emoji text can be found in `main.projectListDrawerMenu`. A picker that saves nothing, or a drawer row that drops the icon, would then fail the test.

The archive test un-archives "旅行" and waits for the archived list to empty, then goes back to the manager. That proves the list changes but not that the user gets feedback. I'll wait for the latest toast to read "旅行已取消归档" before going back. I use waitFor rather than a direct assert because the un-archive probably finishes off the main thread, and the toast comes after it.

The main gap is renaming from the manager. I'll write `renameInTheManagerKeepsTheProject`. It enters as a guest, adds "读书" through `LoginSteps.addProject`, and selects it by clicking the drawer row's `itemLayout` through `ProjectDrawerItemBinding`. Then it finds the home `TaskListFragment2` by `MainActivity.TAB_HOME` and reads `titleText` from its delegate's toolbar. Waiting for the title to read "读书" first matters: otherwise a later "精读" check could pass for the wrong reason. Next it opens the manager with `pageSettingBtn` and waits for one row in `pageListView`. It taps the row, finds the "project_add" dialog in the fragment's child fragment manager, enters "精读" in `projectNameEditText` and presses `sureBtn`. Then it presses back out of the manager.

The key assertion compares name and pid pairs in the drawer against "精读" paired with the original `project.pid`. Checking the name alone would not catch a rename done as delete and re-create, which would orphan the project's tasks. Comparing the pid does catch it. I use runLooperUntil for both the drawer and the title, because the update travels through repository and possibly server threads. A single settle could race it. The home title check pins down that the shown project's name is refreshed, not only the drawer list. A related drawer-side rename is being covered in HomeListTest at the same time.

The test file needs imports for `ProjectDrawerItemBinding` and `TaskListFragment2`. If the manager's rename path does not yet update the project in place, or does not notify the drawer and the home list, app code has to change as well. That still needs a look at how the manager's edit dialog saves and how the home fragment watches its shown project.